The pinball activity hands the engine touch, keys and frame steps, but several platform events never reach it. Tilting the device does nothing, because accelerometer readings are not passed on. The engine never learns the display's rotation, at start or after a rotation. Progress is not saved when the game goes to the background. The engine is not shut down when the activity is destroyed. When the engine decides to quit, the activity stays open. The engine may also want a 24-bit framebuffer, and it has no way to get one. All of these should reach the engine so the game behaves properly on a device.

Today onCreate loads the native library, wires the activity and asset manager into JniLib, builds a GLSurfaceView with the default EGL config and sets GameRenderer. onResume and onPause forward to the view and to JniLib.onResume/onPause. The renderer calls preStep and step each frame. Nothing else crosses the boundary. There is no sensor listener, no orientation report, no save on pause, no shutdown on destroy, and nothing looks at whether the engine wants to exit. The file also still carries a placeholder comment about issue 4 and spells out fully qualified java.io.File, android.os.Environment and android.accounts types inline. I will tidy that into imports while I am here.

For tilt, I will keep one SensorEventListener as a final field and register it for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME in onResume. I will unregister it first thing in onPause. That way readings only flow while the game is resumed, and a reading that arrives after pause never reaches the engine. The callback forwards the three raw values to JniLib.accelerometer. I will not remap axes in Java, because the engine gets the display rotation separately and can interpret the values itself. onAccuracyChanged stays empty.

For orientation, I report getDefaultDisplay().getRotation() once in onCreate, before the view exists, and again in onConfigurationChanged. I am assuming the manifest declares orientation changes as handled so the activity survives a rotation. Without that, onCreate would simply run again and report the new value anyway. I pass the Surface.ROTATION_* integer straight through, so a 90-degree turn arrives as 1.

Saving goes in onPause, before JniLib.onPause. The engine should write state while it still considers itself running, and onPause is the last callback that is reliably delivered. Shutdown goes in onDestroy after super. The framebuffer question is asked before setRenderer, because setEGLConfigChooser must come before that call. When JniLib.Use24BitFrameBuffer is true I request 8/8/8 with no alpha and a 16-bit depth buffer.

Quitting is detected on the GL thread, right after step. I cannot call finish from there, so I post it with runOnUiThread. needToQuit may stay true for a few frames before the activity actually finishes, so finish could be queued more than once. Repeated finish calls on a finishing activity should be harmless, but it is worth keeping in mind. The finish in turn drives onPause, which saves, and then onDestroy, which shuts down. That ordering seems right. I also update the GameRenderer doc comment to mention the quit behaviour.

The existing launch test asserts the first engine calls, so it has to expect orientation(0) and Use24BitFrameBuffer() ahead of onResume, and shift the indices of init and step by two. A new test should check several things. A tilt while resumed arrives with its three values. Pause then produces saveGame followed by onPause, and a tilt after pause produces nothing. After resume, rotating 90 degrees reports orientation(1). An engine quit destroys the activity, and shutdown is the last call. The JniLib side needs the matching native declarations, and the test engine stub has to record these calls. Those live elsewhere and still need a look.